The binding class for the progress dialog layout refers to its interface and its null-contract annotations by short, unclear names: y5.c_2, l.o0_2 and l.q0_2. Nobody can tell what contract the class fulfils or which parameters may be null. Tools that understand the standard AndroidX view-binding interface and nullability annotations get nothing from them either. The class should declare itself as a standard view binding and mark its nullability with the usual AndroidX annotations. Its behaviour must stay exactly the same, and it should match the other binding classes.

ProgressDialogBinding wraps a LinearLayout root. It exposes getRoot, two inflate overloads and bind. It implements y5.c_2 and uses l.o0_2 for non-null positions and l.q0_2 for the nullable parent. Judging by the non-null/nullable placement and the overridden getRoot, these stand for ViewBinding, NonNull and Nullable. The same renaming is going on in sibling bindings such as LoginNativeBinding, which switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. The data-binding classes likewise move to readable ViewDataBinding and DataBindingUtil calls.

Here I use fully qualified names inline: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. LoginNativeBinding imports them instead. The import block of this file is not part of what I'm editing, so qualifying avoids depending on it. I still need to check that no leftover import of l.o0_2, l.q0_2 or y5.c_2 remains. If one does, it should go.

The logic stays untouched. inflate still calls inflater.inflate with attachToParent false and attaches by hand afterwards. bind still throws NullPointerException("rootView") on a null argument. The nullable parent keeps its Nullable marking, because the single-argument inflate passes null. A test should confirm three things. First, the class still compiles and is usable where a ViewBinding is expected, with getRoot returning the inflated LinearLayout. Second, inflate with a null parent and false works. Third, bind(null) still throws with the "rootView" message.